The span lookup for the pack grid uses unclear single-letter support-library names and points at an older fragment type. It should use the standard GridLayoutManager span API and the current sticker picker dialog. Type-4 cells must still fill the row, and all others take one span.

Today StickerSpanLookup extends a base class named only `v` and overrides `a`. It reads the view type through `owner.headerTypes.a(...)` and the span count through `owner.headerLayout.b`, on a StickerPickerFragment owner. The dialog now owns `packAdapter` and `packLayoutManager`. RotatingLayoutManager is becoming a real GridLayoutManager, created with a span count of 3 for the pack list. The lookup is installed through `setSpanSizeLookup` instead of a `spanLookup` field. So this class has to extend GridLayoutManager.SpanSizeLookup, override `getSpanSize`, and ask `getItemViewType` and `getSpanCount()` instead of reading fields.

I keep the rule exactly as it is: type 4 gets the full span, and every other type, including any new one, gets 1. PackSpanLookup and the listeners move to the dialog in the same way. A test should check that the pack grid gives the type-4 cell (probably the info cell) all 3 spans and every other cell one span.